The MRTD tips bottom sheet no longer fits the presentation layer around it. The rest of the MRTD screen code now uses a different view-lookup helper, a different parent-node type, renamed analytics and logging calls, and a different bottom-sheet fragment base. This sheet still relies on the old ones, so the module cannot build. The sheet needs to work with the current shared APIs and keep its visible behaviour exactly as it is. That covers the title, the two text halves around the animation, the animation descriptions, the dismiss button and analytics under the MRTD tips screen.

Today MrtdInstructionBottomSheet takes an InstructionScreen as its parent. It holds five ViewProperty delegates and reads each view through getValue(this, properties[i]) with fixed indexes. It reports analytics through a SheetAnalytics object, formats the document-specific body key through IntroFormatter, and sets layer descriptions through LottieAccessibility. The neighbouring MRTD classes, MrtdLayoutHandler and MrtdLayoutController, have already moved to ScreenViewHolder, ScreenLifecycleNode, AccessibilityHelper and LocalizedStringsLoader. The controller keeps an instructionSheet field and is itself a ScreenLifecycleNode. Because of that, the sheet's constructor and helper types have to follow, or the module will not compile.

The fix is to do the same mechanical migration the other files got, not to redesign anything. The constructor takes a ScreenLifecycleNode parent and passes it to super. The delegates become ScreenViewHolder, and every lookup becomes getView(), which removes the index-based coupling to the properties array for reads. I keep the properties array, now built through the android-package PropertyReferenceFactory, because something else may still rely on it. Whether anything still does needs a look. Its doc comment talks about getValue positions, and that wording is now stale for this class. The analytics holder becomes SheetStatusScreen while getStatus returns RefreshConfigContinuation, so SheetStatusScreen probably implements that type. I need to confirm this before relying on it. trackControl becomes trackAnalytics and log becomes logLifecycle. The instanceof check for the tagged fragment moves to BottomSheetFragment.

Some of the old calls were defaulted Kotlin helpers, and I write them with explicit arguments. Since the goal is unchanged behaviour, each one needs care. substringBefore$default and substringAfter$default with the default missing-delimiter value return the whole input string. Passing format itself as the third argument keeps the existing behaviour, where a body without "{animation}" shows in both text views. launch$default with mask 3 meant the default context and the default start, so EmptyCoroutineContext and CoroutineStart.DEFAULT keep the loader running in the view lifecycle scope as before. IntroFormatter.format with one argument and the "sns_mrtdscan2_tips_body::%s" pattern probably formatted the key and looked it up in localizedStrings. I replace it with String.format followed by getString. I should check that IntroFormatter did nothing more, such as a locale-specific format. If it did, a document type with odd characters could produce a different key.

Several edge cases must still hold. The type-keyed body is tried first, the generic body is the fallback, and both text views are cleared only when both are null. Each animation layer description is set only when its string exists. Every view access checks for null. Dismissing still tracks DismissButton before it dismisses sheetFragment. In the dismiss path, only a fragment of the new sheet type under the "MrtdInstructionBottomSheet" tag is dismissed, and the "Bottom sheet is dismissed" log line still fires when nothing was found. onSheetCreated keeps its order: tint, launch the loader, wire the button, set the animation resource from configProvider, then play. onDestroyed still cancels the animation.

Outside this class, MrtdLayoutController has to build the sheet with the new parent type. Whoever implements RefreshConfigContinuation or reads getStatus should accept the new status object. Any remaining users of InstructionScreen, SheetAnalytics, LottieAccessibility or IntroFormatter need to be checked before those types are dropped.

A test should pin down the text split. For "A{animation}B" the before view shows A and the after view shows B, and a body without the placeholder shows the full text in both. It should cover the key fallback, from the type-keyed body to the generic one and then to cleared views. It should check that layer descriptions are skipped when their strings are missing. It should check that the dismiss click records DismissButton and closes the sheet, and that destroying the sheet cancels a playing animation.